The jump activity for zen-mode playback needs to start its media-player service and react once the start has finished or failed. The current service-start helper only returns a yes/no answer and logs errors itself, so callers cannot chain a completion callback or see the actual failure.

Today IntentUtil wraps context.startService, catches the error, logs it with LogUtil2.e and returns false. ZenModePlayJumpActivity wants to call whenComplete on the result of starting ZenModeMediaPlayerService. A plain boolean cannot carry the started ComponentName or the exception, and it cannot run a callback when the start completes. I do not want to change startServiceSafely itself, because its other callers probably depend on its synchronous boolean result and on it swallowing errors.

So I am adding a separate helper that returns a CompletableFuture<ComponentName> built with supplyAsync. The start then runs on the common pool rather than the calling thread. The future completes with null when no service matches, and completes exceptionally when startService throws, for example on a background-start restriction. Callers should expect that error wrapped in a CompletionException. The activity switches to this helper and keeps its whenComplete callback. A test should pin down all three outcomes: a component on success, null when the service does not resolve, and an exceptional future when startService throws.